Resetting a principal's password picks up the wrong name when the user has clicked a column other than the first in the private domain table. It uses that cell's value, not the principal's name. It should always use the name from the selected row, whichever cell was clicked.

In ResetPrincipalPassword, when privateDomainTable has a selected column, the principal name is read with getValueAt(getSelectedRow(), getSelectedColumn()). If the user clicks a cell outside column 0, we pass whatever that cell holds as the principal name, and the reset runs against nonsense. The fallback branch already reads getValueAt(0,0), so column 0 is clearly where the name lives. I keep the "selected column > -1" test as the selection check and keep the fallback as it is. I only change the column index to 0 and fix the comment to match. Other actions have the same cell-versus-row mix-up: AddPDPrincipal and UpdatePrincipal read the domain name from the selected column. They get the same column-0 fix.

A test should select a row in privateDomainTable, click a non-zero column, and check that the name passed on is the column-0 value. It should also check that, with nothing selected and rows present, row 0's name is still used. One edge case to keep in mind: a column can be selected while getSelectedRow returns -1. That path is probably still fragile and is worth a separate look.